The presence notification builder passes raw integer literals to the Android notification and PendingIntent APIs. These include a bare -1 for priority, 1 for the foreground-service behavior, 31 for the API-level check, and 67108864 and 134217728 for the PendingIntent flags. A reader has to decode these numbers to know what the notification does, and comments are needed just to say what they mean. The goal is for these calls to use the platform's named values, so the code reads on its own. Runtime behavior must not change at all.

The builder currently sets priority -1 and checks `Build.VERSION.SDK_INT >= 31` before calling `setForegroundServiceBehavior(1)`. It creates the content PendingIntent with `67108864 | 134217728` and the stop-advertising service PendingIntent with `67108864`. The comments beside these calls already say what the flags are: FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT for the launch intent, and FLAG_IMMUTABLE only for the service intent. So the meaning is known, but it lives in prose instead of in the code. I'll swap each literal for the named constant with the same value. That gives `NotificationCompat.PRIORITY_LOW` for -1, `Build.VERSION_CODES.S` for 31, `NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE` for 1, and `PendingIntent.FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` for the two flag values. The same cleanup is going on in the notification poster and the geofence utilities, so this file should match them.

The main risk is changing a value by accident, so each replacement must be exactly equal. The API-level comparison stays `>=`, so API 31 and above still apply the foreground behavior. The content intent still combines both flags with request code 0, and the service intent still uses FLAG_IMMUTABLE alone. That matters because the existing comment relies on it: repeated builds keep the original extras of the service intent, while the launch intent's extras get updated. Dropping or adding FLAG_UPDATE_CURRENT on either intent would quietly change that behavior. I'll leave the request codes and the action strings alone.

A test should build the notification and check that its priority is low and that the foreground behavior is immediate on API 31+. It should also check that both PendingIntents are immutable, and that only the content intent refreshes its extras on a rebuild.